When the booking rules answer a train booking with the night-ticket type (type 2), the traveller should be offered the night ticket choice. Picking "monitor" there should close the choice and open the monitor screen set up for the booked train, so it can be watched and grabbed later. Nothing pins this down today, so it needs a test to keep it working.

TicketBookPresenter.openBookByType takes a train, a TrainQuery, a Seat and the rules' BookTypeX, and goes down a different path for each type. I want type 2 pinned: it should show a dialog with a btn_monitor button. Clicking that button should dismiss the dialog and start an activity whose "Monitor" extra is a Monitor carrying the booked train's code. Whether the present code does this still needs a check. The night path may not build the dialog yet, or may not pass the train code through, so the presenter may need work along with the test.

The test builds a Train from JSON with a code and a departure time, since the monitor probably reads both. It passes an empty query and seat, sets the type to 2 and calls openBookByType through the test's Screen. Then it takes the latest dialog from ShadowDialog, clicks btn_monitor, and checks two things: the dialog is no longer showing, and the next started activity's Monitor has trainCodes equal to "[G7]". Checking that exact list catches a monitor that opens with the wrong train or with no train at all.